The child creator handlers for value sequences and value arrays use local variables called villainTypeURI and villainTF for the element's type URI and type factory. The name "villain" is unclear and says nothing about what these hold. Readers have to work out their meaning each time. The variables should have names that describe them, with behaviour unchanged.

In the sequence handler, the method builds a TypeURI from vs.getElementTypeURI(). It asks TypeService.INSTANCE for the factory that matches that URI's type protocol. It then uses that factory to create a type description and a prototype ValueElement, at the depth read from the EXPANSION_DEPTH preference. Both locals are called "villain…", which is unclear and hides the fact that they describe the sequence's element type. I'll rename them to elementTypeURI and elementTypeFactory. Those names match the getter they come from, getElementTypeURI, so the code reads directly.

The array handler has the same block with the same names, so I'll rename it there too and keep the two consistent. This is a pure local rename. No signatures, calls, or control flow change. The EXPANSION_DEPTH handling stays as it is, including the case where a missing preference throws on intValue and ends in an empty list. Before finishing, I should search for any other "villain" identifiers that still need a look. The existing tests should pass without edits, because behaviour does not change, and compiling is the main check.